The synthetic default-arguments constructors in the virtual card models take a trailing marker parameter typed with the unclear name `getDX`. That hides what the parameter is for. It should use the standard Kotlin default-constructor marker type, and the same fix should apply everywhere the codebase uses that pattern.

VirtualCardModel has a constructor that takes seven strings, an int mask and a final marker parameter of type `getDX`, imported from `o`. It forwards to the seven-argument constructor and passes null for the logo when bit 0x40 of the mask is set. The marker is never read. Its only job is to tell this synthetic overload apart from the real one. The odd type name gives no hint of that, so a reader has to work out that the parameter is a placeholder.

I'll swap the import for `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter. The mask logic stays exactly as it is. I considered a local alias class, but the subclasses CustomVirtualCardModel and PredefinedVirtualCardModel, and their CREATOR companions, use the same marker type, so they should be updated in the same change. The same goes for other classes that use this pattern, so I'll update them together. I'll also check that nothing still references `o.getDX`. A test should confirm that mask 64 nulls the logo and that other bits leave it unchanged.